The identification handler calls Kotlin runtime helpers through short, unclear names such as `j.b`, `j.a` and `g_2.a`. Its companion constructor also takes a marker of type `kotlin.d.b.g_2`. A reader cannot tell what these checks do without looking them up, and they probably don't line up with the standard Kotlin runtime the rest of the code now uses. I want these calls to use the standard, readable Kotlin runtime names. Identification behaviour must not change: blank identifiers are still rejected, an unchanged identifier still causes no write or identify call, and parameter null checks still apply.

Today `setIdentifier` does three things with these helpers. It calls `j.b(identifier, "identifier")` on entry. It rejects the value with a logged error when `g_2.a((CharSequence) identifier)` is true. It stores the value and calls `callIdentify` only when `j.a(identifier, Storage.INSTANCE.getIdentifier())` is false. `setUserProperty`, `setUserProperties`, `setUserPropertiesFromBundle` and `setUserPropertiesFromJson` open with the same `j.b` call on their parameters. The names say nothing about what they do, so I go by how they are used. `j.b` with a parameter name is probably a parameter null check. `j.a` on two objects is an equality test. The log message "User identifier cannot be empty/blank!" tells me `g_2.a` is a blank test.

I'll map each one to its standard runtime counterpart. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` becomes `Intrinsics.areEqual`, `g_2.a` becomes `StringsKt.isBlank`, and the companion marker becomes `DefaultConstructorMarker`. One alternative is to swap in plain Android or Java utilities such as `TextUtils.isEmpty` or `Objects.equals`. That would quietly change behaviour, because an emptiness check lets a whitespace-only identifier through, and the guard exists to stop exactly that. It would also break consistency: `SessionSyncManager`, `ScreenEvent` and `CustomEvent` are being moved to the same `Intrinsics`, `StringsKt` and `DefaultConstructorMarker` names, so matching them keeps one idiom across the codebase.

There are edge cases to keep. `areEqual` is null-tolerant, so if the stored identifier is null the first real identifier still compares unequal. It then gets stored, pending is cleared and identify is called. `isBlank` has to reject both "" and whitespace-only strings. The order in `setUserProperties` stays as it is: `pair.b()` is applied as non-immutable, then `pair.a()` as immutable. Apart from the call sites, only the imports and the companion constructor's marker type change, with `kotlin.d.b.j` and `kotlin.i.g_2` replaced. Other files probably still reference the old short-named helpers, and those still need a look so nothing is left pointing at them.

A test should cover a few cases. A blank identifier such as "   " is not stored and does not trigger identify. Setting the same identifier twice produces a single storage write and identify call. A new identifier is stored with pending set to false. A null key or value passed to `setUserProperty` fails the parameter check before any JSON is built. A companion built through the marker constructor still works.